The checkout module's promotion badge binding, LayoutPromotionBadgeCcBindingImpl, does not line up with the data binding library or the module's resources. Its imports, field types and constructor parameters use names with an unclear form (A_2, H_2, g_2, R_2.id_2). These do not match the androidx.databinding API or the module's generated R class. The class, and the sibling layout bindings written the same way, should use the real library and resource names. The checkout module can then build, and promoText binds correctly when the badge layout inflates.

Right now LayoutPromotionBadgeCcBindingImpl types sIncludes as A_2 and calls H_2.mapBindings to fill the bindings array. Both constructors take a g_2 binding component. The promoText id is looked up through R_2.id_2. The meaning of these names is unclear, and they don't match what the library provides. Judging by how they are used, sIncludes is meant to be ViewDataBinding.IncludedLayouts, the static mapBindings helper belongs to ViewDataBinding, the component parameter is a DataBindingComponent, and the id belongs on the module's R.id. Until those names resolve, the class can't compile against the library, and the id in the SparseIntArray may not be the one the inflated view carries.

I'll switch to the real library types and to com.welderel.checkout.R. I won't add local classes called A_2, H_2 or g_2 that forward to the library, because that would keep a second, unclear vocabulary around every binding. The layout logic stays as it is: sIncludes is still null, promoText keeps slot 1 with slot 0 as the root CardView, mapBindings is still asked for 2 slots, and bindings[1] is still cast to FATextView.

The other binding impls in this module use the same names, so they need the same fix. These include the shipping delivery option title, seller delivery number, product list and color/size row layouts. I still need to check that the LayoutPromotionBadgeCcBinding base constructor accepts a DataBindingComponent. A test should inflate the badge layout through the binding and check that promoText is the FATextView carrying R.id.promoText.